The calculation progress page's tests only cover runs that have finished. Nothing checks that a run with one record still pending is never shown as done. If 199 of 200 records were rounded up, the page could show 100, say "已完成" and hide the cancel button while work is still running. That case needs a regression test.

The existing test cases in CalProgressPluginTest run the `scenario` helper through `Host.run` and look for strings in the output. Examples are "record=301, optype=7" and the absence of "dispatch " once nothing is left calculating. All of them describe a finished run. The risky boundary is a run that is almost complete. At 199 of 200, the raw ratio is 99.5 percent. Rounding to the nearest integer would give 100, and the page might then treat the run as finished. I should confirm how the plugin turns counts into a percentage. The test, though, should fix the expected result whatever the current code does.

I reuse `scenario` with both progress bars, `calprogressbarap` and `saveprogressbarap`. I change `calCount` to 200, and both `cal_success_count` and `sucesscount` to 199, so the calculation bar and the save bar both reach the boundary. The test asserts that each bar reports "progress 99". It also asserts that "已完成" never appears and that "visible btn_cancelcal=false" is never emitted, so the cancel button stays available. This needs `assertFalse` imported next to `assertTrue`.